In the point activity detail screen, a fast fling past the header image can leave the toolbar half-transparent. Once the scroll offset goes beyond the image height, the alpha stops updating and keeps whatever value it last had. Scrolling past the image should always leave the toolbar fully opaque.

The onScrollChange listener only updates when imageHeight is non-zero and y is at most imageHeight. It sets toolbarLayout's alpha to y divided by imageHeight, and the status bar tint follows the same fraction when parallax status bar padding is off. Scroll events are not delivered for every pixel. A quick fling can jump from something like y 300 straight past the image height, so the last value applied stays at a partial fraction and the toolbar never reaches 1.

Rather than adding a separate branch for the past-the-image case, I keep only the imageHeight zero check, because it still guards against dividing by zero. I then clamp y to imageHeight before dividing. The fraction now tops out at exactly 1 for any larger offset, and the status bar tint gets the same clamped value with no extra code. Inside the image range the values stay the same, for example 150 over 600 is still 0.25. A test should check a jump from mid-image to well past it and confirm alpha ends at 1. It should also check that nothing is applied while imageHeight is still 0.